LocaleActivity reaches its language preferences through a project-specific entry-point lookup helper instead of Hilt's standard API. The indirection adds a layer to maintain for no clear benefit. Activities should get their entry points the standard Hilt way, and the locale behaviour should stay exactly as it is.

In attachBaseContext, LocaleActivity calls EntryPointLookup.get with the application context and LanguageEntryPoint::class.java. It takes getPreferences().appLanguageKey from the result and falls back to R.string.language_key when that is null. The get call has the same shape as Hilt's EntryPoints.get, so I can swap the import from app.di.EntryPointLookup to dagger.hilt.EntryPoints and change only the receiver. The arguments, the null fallback and the rest of the method stay as they are. I am not changing the wrapper's internals, because the goal is to stop depending on it at all.

I still need to check whether EntryPointLookup does anything beyond delegating, such as caching or a hook for tests. If it does, that behaviour goes away here. Other callers probably use it too and should move over the same way, after which the helper can likely be deleted. LanguageEntryPoint must still be a proper @EntryPoint installed in SingletonComponent, or EntryPoints.get will fail at runtime. A test should check that a stored appLanguageKey is applied, and that a null key falls back to language_key.